The AI code assumes a board of seven columns (and the second AI board also assumes six rows). If the board size is configured differently, the AI skips columns or looks at the wrong cells. Move search and win checks should follow whatever board dimensions are configured.

In AbstractAi, listOpenColumns loops over columns 0 until 7 to collect columns where findDropRow is not -1. The opening of the move choice makes two more passes over 0 until 7. The first returns a column where canWinInColumn holds for the side to move. The second returns a column where the opponent could win. With a wider board, the AI never considers the extra columns. With a narrower one, it asks about columns that do not exist. The fix is to read the column count from BoardSizeProvider.columns rather than hard-coding the number. MinimaxPlayer's three column loops need the same treatment.

SecondAIBoard also bakes in the shape. Its row * 7 + column slot indexing and its row < 6, column < 7 bounds must use BoardSizeProvider.rows and columns, or cell lookups and line generation go wrong on any other size. Other code that assumes seven columns may also need checking, but I have not confirmed any.

Tests should run the AI on a non-default board. It should find an immediate win or a needed block in the last column, and listOpenColumns should cover every column.